ThreadListUpdate in app.forum gets the helper that swaps one thread into the thread list from app.event's AchievementShowcaseKt. That class has nothing to do with forum threads. The list replacement should come from the forum's own thread type, so the forum package no longer depends on the achievement-showcase code.

Right now ThreadListUpdate takes the current owner state's threads. When a non-null thread arrives, it passes the list and that thread to AchievementShowcaseKt.replaceThreadInList. A null thread leaves the list untouched. The helper works, but it sits in an unrelated event/achievement class. That forces an import of app.event into the forum package and hides where list-replacement behaviour lives. BackgroundUpdateHandler has the same dependency, and it also builds a ChatThread from a summary with a long constructor call. So I'm putting a replaceInList static on ChatThread, next to an of(summary) factory and the merge used by ThreadListMerger, and sending both callers to it.

The null-thread branch and the rest of the copy logic stay as they are. I'll drop the now-unused import. It still needs a check whether anything else calls the old helper. A test should confirm that replaceInList swaps the entry with a matching id and leaves the rest of the list alone, and that a null thread still returns the original list.